The in-clinic appointment booking request can only be written to. It has setters for the address, appointment time, doctor id, patient, pay mode, speciality and user id, but nothing can read those values back. Callers that inspect, validate or log a request before sending it cannot do that. Every field that can be set should also be readable.

InClinicAppointmentBookingRequest has private fields with public final setters for address, appointmentTime, doctorid, patient, payModeId, speciality and userId. It has no way to read any of them back. Other request and model classes that change alongside it, such as UserIdentity, CancelData and ConsultationRequest, are gaining getters in the same way, so code elsewhere probably now reads these values. I'll add a plain public getter next to each setter and keep the existing field names, which means getDoctorid keeps its unusual casing. The alternative would be to make the fields public, but that breaks the encapsulation the setters already imply and would differ from the sibling classes.

payModeId is a boxed Integer, and the doc comment notes that null is allowed and that Gson leaves it out of the JSON. So getPayModeId must return Integer rather than int, or a null value would throw on unboxing. The getters take no Gson annotations, so serialization should not change. A test should set each field, read it back through its getter, and check that an unset payModeId reads back as null.